In ShortcutsAdapter.getView, the local variable holding the BaseItem at a given position is named `icon`. That makes lines like `icon.icon` and `icon.title` confusing, since the object is a whole item with an icon, a title and a tag, not just an icon. I'd like the naming to say what it holds so the method reads clearly, with no change in behaviour.

Right now getView fetches the entry with getItem(position) inside a try block that swallows any exception and stores it in a BaseItem local called `icon`. If that is null, the view gets the empty folder drawable and a minimum height, and its text and tag are cleared. Otherwise the method loads the icon for AppShortcutInfo entries, sets the compound drawable from the item's bitmap field (or no drawable if that field is null), and sets the title and tag. The problem is only the name: `icon.icon` reads as if an icon holds an icon, which hides what the code is doing.

I'll rename the local to `item` and update every use of it in getView: the null check, the instanceof check and cast, the drawable, the text and the tag. The `icon` field on BaseItem stays as it is, because it really is the bitmap. Nothing outside this method uses the local, so no other file needs touching. This is a pure rename, so behaviour is unchanged. Existing adapter tests, or a quick check that null and non-null positions still render the same, are enough.